CommandResult.toJson and several other JSON adapters build their keys through two different string-decoder helpers, and one of them lives under an inconsistent package path. All key lookups should go through the single shared com.app.util.StringDecoder so that the adapters are consistent and the redundant dependency can go.

In CommandResult.toJson, the key for result comes from ConstantStringDecoder.decodeString with index 147. The key for errorMessage comes from StringDecoder.decodeString with index 93. Both helpers take an empty byte array and an index, so the call shape is the same. The class imports ConstantStringDecoder from a deeply nested app.strings path, and other adapters import it from app.text instead. That is probably why the split is fragile. I switch the result key to StringDecoder.decodeString, keep index 147, and drop the import.

I could have routed everything through ConstantStringDecoder instead. But StringDecoder is already imported and already used for the errorMessage key, so consolidating on it is the smaller move. NativeAdStyleControlParser calls a decode variant rather than decodeString, so it needs its method name changed too.

I still need to check that StringDecoder resolves index 147 to the same key the other helper did. A test should assert that toJson emits the expected keys for result and errorMessage.